JournalNetFirstListFragment no longer compiles because several utilities it depends on have moved. The same relocation is already under way across other fragments, where the account, chart and navigation helpers now import from their new packages. Here, VisualParamFactory, StringHelper and the login-launching helper need to come from their current locations. The Glide cover request also uses a request-option call that is unclear and may not compile. The fragment should build again, show the default cover while the journal cover loads, and still send signed-out users to login.

Right now this fragment imports VisualParamFactory from the old chart para package, StringHelper from the client's text utils, and ActivityLauncher from a route package. These utilities are being moved project-wide. The other fragments in this effort already take VisualParamFactory from app.params, StringHelper from the lanvarix utils library, and ActivityNavigator from app.activity for login. I'll point these imports at the same places so every caller uses the same utility classes. ActivityLauncher moves to com.drarorel.client.utils.activity, and I'll keep that import because other code in the file may still use it.

In the else branch at the end of the click handling, signed-out users currently reach login through ActivityLauncher.startLogin. I'll switch that call to ActivityNavigator.startLogin, the same call AccountManagerFragment and AccountFragment now make, so all login entry points share one navigator. I won't change the logged-in switch cases. Whether ActivityLauncher is still used anywhere else in this file needs a look before I drop its import.

The header cover request builds RequestOptions with a method named "a" taking the default cover mipmap. The name is unclear and probably doesn't resolve against the Glide version in use. What it means to do is show a placeholder while the cover URL loads, so I'll use placeholder(R.mipmap.default_cover). A check should confirm the file compiles, that the header shows default_cover before and while the journal cover loads, and that tapping an action while signed out still opens the login screen.